Comparing an xsd:float literal with an xsd:double literal currently treats both as float. Double values lose precision, and values that differ only beyond float precision come out as equal. For example, xsd:float(1) = 1.00000001e0 is true today, and xsd:float(1) < 1.00000001e0 is false. Mixed float/double comparisons should follow XPath numeric type promotion, so that the float is promoted to double and compared at double precision.

In LiteralComparator.commonDatatype, two numeric datatypes unify by a fixed precedence. The result is decimal if either side is decimal, then float if either side is float, then double if either side is double, and integer otherwise. Because float is checked before double, a float/double pair unifies to XMLSchema.FLOAT. A double value that differs from 1 by less than float resolution then collapses to 1.0f, and the equality and ordering results are wrong. The doc comment even states "decimal, float, double" as the intended order, so both the javadoc and the inline comment describe the wrong rule and need correcting along with the code.

The fix is to swap the two branches, so double is tested before float. The pair then unifies to double, while float/integer still gives float and decimal still wins over everything. I am keeping decimal first as it is. Whether decimal against double should really be double under XPath rules is a separate question that this task does not cover. Reordering is simpler and less risky than adding a special case for the float/double pair.

A test should pin down both equality and ordering of xsd:float(1) against 1.00000001e0, expecting false for = and true for <. These are the cases that only pass once the comparison happens at double precision.